The main repository's method names don't match what they do. Removing someone from the black list calls `removeContact`, and loading the black list calls `getFansFollowList`, and there are similar mix-ups. Callers should use names that describe the real black-list and report operations, so nobody mistakes them for follow/contact actions.

In `BlackListPresenter`, `removeUser` calls `mainRepository.removeContact`, and `loadPage` calls `getFansFollowList(lastId)`. In `MainRepositoryImpl`, those delegate to `userRepository.removeFromBlackList` and `userRepository.getBlackList`. So the behaviour is right but the names are wrong. The same goes for `blockContact` (it adds to the black list) and `addContact` (it reports the user), both used by `ReportPresenter`. I rename the interface methods to `getBlackList`, `addToBlackList`, `removeFromBlackList` and `reportUser`, so they match the user repository calls they wrap.

I could add new methods and leave the old ones as aliases. I won't, because keeping `getFansFollowList` around invites the same confusion, and renaming lets the compiler flag every caller. The interface, the impl, `ReportPresenter` and this presenter all change together. Any other callers of the old names probably still need a check. Behaviour, including the paging through `lastId`, stays the same. A test should check that `removeUser` and `loadPage` reach the user repository's black-list removal and listing.